Cleaning up one downloaded version of a document currently deletes every page that version uses, together with its archive file. Pages are shared between versions of the same document, so another version that is still downloaded loses pages it shows and becomes broken. Cleanup should remove only the pages and archives that no other version still shows, and keep the rest.

Right now, for each version marked CLEANUP_REQUESTED, VersionCleanupTask loops over pages.findByVersion(id), deletes each page's archive file from storage and deletes the page row. Only after that does it remove the version's page positions and media links and set the version to NOT_DOWNLOADED. A page with id 101 that versions 1 and 2 both position is therefore wiped when version 1 is cleaned, even though version 2 is DATA_DOWNLOADED and still needs it.

I'll collect the version's own pages first and then call deleteByVersion, so the version's positions no longer count. After that, for each collected page I count the positions of any version that still reference it, and delete the archive and the page only when that count is zero. This needs a new countByPage(pageId) on PagePositionRepository, which PagePositionDao implements as a count query on page_id. Comparing version ids myself would also work, but counting the remaining positions is simpler and handles any number of versions. The test sets up two versions that share page 101, with an archive file on disk. After cleaning version 1, findByVersion(2) should still return the page and the archive should still exist.